The kitseat module registers its screens with the dependency manager, but two of those registrations are out of step with the code around them. The friends-numbers management screen is registered under a key that callers probably do not request, so lookups for it fail. The onboarding connect fragment's factory field has been renamed, and the module configuration still points at the old name, so it no longer compiles. Both screens should resolve again under the names their callers use, with their versions and module unchanged.

The module configuration calls dependencyManager.addProvider once per component, passing a string key, a provider or factory field, a version number and a module name. The keys are plain strings that don't always match the class names. The comments already call out "UserActivityCallback" and "AlertTabScreen" as deliberate differences. So the key for ManageFriendsNumbersFragment has to match whatever its consumers pass at lookup time. I believe they ask for "ManageFriendsNumberFragment", singular, so registering it under the plural class name probably leaves that lookup empty. I still need to search the project for every place that requests this screen, to confirm the singular key is the one in use and that nothing depends on the plural form. If something does, I would rather update that caller than register both keys.

The second entry is mechanical. OnBoardingAssociationConnectFragment now exposes its factory as FRAGMENT_FACTORY instead of fragmentFactory. The registration has to reference the new field or the build breaks. Other fragments still use fragmentFactory, PROVIDER, provider and factory, so the naming isn't uniform. I won't rename the others as part of this. That would spread the change to many classes for no functional gain.

For both entries, the version (1) and the module ("kitseat") stay as they are. The only difference should be which key and which field get registered. A test should build the module configuration and resolve "ManageFriendsNumberFragment" and "OnBoardingAssociationConnectFragment" through the dependency manager. It should check that each returns a working provider for the expected fragment class. It should also check that the plural key is no longer registered, so a stale caller fails visibly instead of by accident.